The generated view-binding classes, including the search screen binding, wrap every ViewBindings.findChildViewById result in an explicit cast to the field's type, such as (ImageButton) or (RecyclerView). The helper's result is already inferred to the declared type, so these casts are redundant. They add noise to every lookup and draw redundant-cast warnings from the IDE and lint. The casts should go from all binding classes. Binding behaviour must stay exactly the same: the same lookup order, the same missing-view handling, and the same failure when a view has the wrong type.

In the search screen binding's bind method, each id is looked up in turn: closeButton, primaryButton, secondaryButton, tertiaryButton, searchInput, searchIcon, filterLayout, clearIcon, loadingBar and resultsList, then searchTitle (which fills titleText), emptyText and valueText. Each lookup assigns ViewBindings.findChildViewById(rootView, id) to a typed local through an explicit cast and then breaks out to missingId on null. Other binding classes follow the same shape. One is written with a labelled break, others with deeply nested null checks, and a few lookups already assign to a plain View with no cast. For example, topDivider in the form screen binding.

The casts exist only because the code reads as if the helper returned a plain View. If these assignments compile without them, the helper's return type must be inferred from the assignment target. I still want to confirm its declaration is generic over View. If it is, the cast in source says nothing the declaration does not already say. Dropping it is the natural clean-up. The alternative of suppressing the warnings would leave the clutter in place and hide other real redundant-cast warnings. I keep the casts that are not on this helper. The root view assignments such as (ConstraintLayout) view in the form and main screen bindings take a plain View parameter, so that cast is needed and stays.

The edge case I care about is a view of the wrong type under an id. With a generic helper, erasure means the compiler still inserts a checked cast where the result is assigned. A plain Button under R.id.primary_button in the form screen, or a non-WebView under webView, still throws ClassCastException at the same point. It is not reported as a missing view. The existing comments saying casts are checked at run time therefore remain true and can stay. The null paths are untouched too. Each missing id still breaks to the same handler with the same id, and the lookup order is kept, so the comment about which missing view gets named stays accurate. I also leave the comments about titleText coming from searchTitle and about valueText sharing its id constant with another binding as they are.

The same edit has to go through every binding class that uses the pattern. That includes the form screen, main screen and web layout bindings, and probably others with the same structure. I should search the project for the remaining casts on this call, so the style stays consistent and no warnings are left behind.

Tests should pin behaviour, not syntax. Inflating a complete search screen layout should bind every field to the view under its id, including titleText from searchTitle. Removing one required view should still produce the missing-view error naming that id. Putting a view of the wrong class under an id should still throw ClassCastException rather than the missing-view error. The main screen's contentLayout should still be the same object as getRoot().